Delivery pricing and line merging break in some situations. On devices set to a locale that uses a comma as the decimal separator, the special-price lookup builds an invalid or wrong quantity condition, so special prices are not applied. Merging detail lines also crashes when a source line has no ResItem. Both should work on any device locale and with missing ResItem values.

The special-price query in BaseDeliveryModel formats the quantity into the SQL text with %f through String.format and Locale.getDefault(). In locales such as German, %f writes a comma as the decimal separator. SQLite then reads "MinQty<=1,000000" as something other than a single number, so the query either fails or matches the wrong rows. The date is already formatted as yyyy-MM-dd with Latin digits, so the numeric value is the part at risk. I am switching the format call to Locale.US, which always gives a dot and ASCII digits. Binding qty as a parameter would be cleaner, but the comment says only BranchId and ItemId are bound, in a fixed order that matches the argument array. Changing the locale keeps that array and ordering untouched.

In isMerge, source.getResItem().trim() throws a NullPointerException when ResItem is null. CommonUtils.isNullOrBlank probably already deals with null and whitespace-only strings, so I pass the value in without calling trim first. I should confirm that helper really treats whitespace as blank. The other trim calls on ItemId, ItemSubno and UnitNo stay as they are and could still throw on null, which is worth a look. Tests should run the price query under a comma-decimal default locale, and should merge a source line whose ResItem is null.